The activity for adding a transfer task looks up its views and handles clicks through `R.ViewId` instead of the standard Android `R.id` constants. Several other activities in the driver app do the same, so the app likely fails to compile. View lookups and click handling should use the normal generated resource IDs so the screens build and behave as before.

In `initView` this activity binds the title, back button, choice and cancel buttons, expandable list and refresh layout through `R.ViewId.*`. The `onClick` switch also compares `v.getId()` against `R.ViewId.rl_left` and `R.ViewId.btn_cancel`. Android generates view identifiers under `R.id`, so `R.ViewId` is probably not something that resolves, or at least it is not the conventional source of these constants. Other activities in the package have the same pattern, and some even import a `ViewId` class directly, so this should be fixed consistently across all of them rather than by adding an alias or nested class to keep `ViewId` working.

The fix is a straight rename to `R.id.*` with the same names: tvTitle, rl_left, btn_choice, btn_cancel, expandablelist and refreshLayout. The switch cases have to stay compile-time constants, and `R.id` fields in the app module are constants. I'll check this file for any leftover `ViewId` import. A build of the module is the main check. A quick UI test should confirm that the back button finishes the activity and the cancel button triggers `transport()`.